Several Robolectric test classes each carry their own copy of the same setup: starting the fake backend, marking the language as already applied, logging in a device user and waiting for it, plus a private looper-driven wait helper. The copies have already drifted. PushTest gives up after 10 seconds, while AiTest waits 12. They should all share one definition, so that a later start, a device login and "wait until" mean the same thing in every test. Then a fix or a timing change is made once and not chased across files.

PushTest's @Before starts the backend with Backend.start() and keeps the returned WallpaperServer. It then encodes "isApplyLanguage_" plus the app version code as true in PrefsStore, so the launcher skips the language step. Its static waitFor idles the main looper 50 ms and sleeps 50 ms, up to 200 times, then asserts "condition not met in 10 s". aNewTokenReachesTheServer does the device login by hand through UserRepository.INSTANCE.deviceLogin with the repository's scope, then waits on isLoggedIn. AiTest and AutoChangeTest repeat most of this, and AiTest has its own 240-step waitFor and a layout helper.

The cause is plain duplication. Each test class grew its own helpers, and they disagree on the timeout. I am moving the shared pieces into the existing Launch class as static helpers: a later start that returns the server, a login that waits for it, and one waitFor, plus layout helpers for AiTest. PushTest then calls Launch.laterStart() in @Before and Launch.login() in the token test, and static-imports waitFor. The imports of AppUtils, UserRepository, TimeUnit, BooleanSupplier and ShadowLooper are no longer needed. Launch already drives the app as a user does, so it is the natural home. A base class would force an inheritance chain on runners that also differ in their own @Before logic.

The shared waitFor takes AiTest's bound of 240 steps and its 12-second message. It also runs one last idleMainLooper after the condition holds, so work already due is flushed before assertions. For PushTest that means a longer timeout than before and one extra idle after each wait. The token test chains several waits on fcmToken(uid), and the extra idle should not change what they observe, but it is worth checking.

The same refactor has to reach AiTest, with layout now taking an explicit height, and AutoChangeTest. Other test classes probably still hold copies and need a look. The tests themselves pin the behaviour. The push test must still see the login token arrive at the server and then the refreshed one, now through the shared helpers.